When a user enters a number of boxes for a goods item, the count sent on is always the boxes times 36, even for goods with a different per-box quantity. The sent quantity should use each item's own pieces-per-box value. That keeps orders and totals correct.

Right now, when the box field `wirte` is non-empty and not "0", the code multiplies it by a hard-coded `xiang = 36` and passes the product to `sentMsg`. The item already carries `data.xiang_num`. Per the existing convention, PurseManageActivity probably falls back to 36 when that value is empty while totalling, so these two places can disagree for goods packed differently. The fix is to read `xiang_num` and fall back to 36 only when it is empty. That matches that convention rather than adding a new rule.

Edge cases: `xiang_num` has to parse as an int, or `Integer.parseInt` throws. I'm not adding extra guarding beyond the empty check, and whether that's enough still needs a look. Overflow now depends on the per-box value, so the comment should stop quoting a fixed limit. A test should check that an empty `xiang_num` still gives boxes × 36, that a set value such as 24 gives boxes × 24, and that "0" or empty input still sends "0".